The A3510 settings test checks that toggling the busy indicator light and the warning tone reaches the device. It never checks whether the app reports an error afterwards. A command the stub answered could still hit a reply timeout and surface an error code, and the test would pass. The test should prove that answered toggles leave no errors behind.

Today the test taps switchBusyIndicatorLight and promptSwitch, waits until the stub device records busyLight as true and warnTone as false, and then goes on to the help dialog. That proves the commands went out. It says nothing about what the device manager does afterwards. If reply matching is wrong, the manager would probably fire a timeout error through its callbacks a few seconds later, and nothing in the test listens for that.

I want to register an A3510EventCallback on A3510DeviceManager.getInstance("A3510") through addCallback before the taps, and collect any error codes it reports. A shared DeviceSteps helper should do the collecting, keyed on the callback class and the add function, so other device tests can reuse it. The helper probably still needs writing or checking. After the switches settle, I advance the driver by 6000 ms in 50 ms steps. That is long enough for a no-reply timeout to fire if one is pending. Then I assert the collected list is empty. Asserting right after the `until` would miss late timeouts. The window must start after the toggles, not before, or a pending timeout could go uncaught.